The Room database exposes its DAOs as `pageDao()` and `itemDao()`. These names say nothing about what they return: `AppsDataDao` for stored packages and `AdDao` for icon ads. Every caller has to look up which is which. The accessor names should match the DAOs they return.

Today `DatabaseService` declares `pageDao(): AppsDataDao` and `itemDao(): AdDao`. Callers reach through `databaseService` to these two. `HomeViewModel` uses `pageDao()` for `packageDao` and for `loadPackages`. The package consumers use it for `update` and `insertAll`. `ListingResultConsumer` and `IconAdConsumer` use `itemDao()`, and `IconAdConsumer` trims the ad table when `count()` exceeds 10. The tests also reach in directly. In this test, `storedAds()` calls `itemDao().getAll()`, and the click-counter check for com.whatsapp calls `pageDao()`. I'm renaming the accessors to `appsDataDao()` and `adDao()` so they match their return types. That is clearer than adding comments or keeping the old names as aliases, which would leave two names for the same thing.

This is a pure rename: no behaviour, entity or schema version changes, and Room needs no migration for it. Every call site has to move at the same time or the build breaks. That covers the view model, the consumers, `MyApplicationTest` and this `HomeFragmentTest`. The existing tests already pin down the behaviour: stored ads are read back and the insert/update counter gives 4, but the com.whatsapp click-counter comparison is never asserted. They only need to compile and pass with the new names.